Two player-facing hints have no world-level test coverage. The first is the speed hint on linked gate pairs: the faster end should say it wastes speed, the slower end should say it is the bottleneck, and near-equal speeds should show nothing. The second is the hold-shift summary on items enchanted with the mod's phase enchantments. A regression in either would go unnoticed, because nothing checks them in a running world. I want tests that pin down both behaviours as players see them.

As far as I can tell, both features already exist. The gates write an `RpmHint` byte into their update tag, and the tooltip code adds a hold-shift line for the mod's enchantments. I probably need no production change, only tests in `WorldTest`, built with the existing `gate` helper and the `game.run` commands. I still need to check that `gate`'s last argument really is the rotation speed and that the boolean marks the receiving end.

For the speed hint I set up two pairs side by side. In the first pair, one end runs at 128 and the other at 64. In the second, one end runs at 66 and the other at 64. That puts the second pair within the 4 RPM tolerance. I prime each sending end with cobblestone through `!use` and step five ticks so the pair links. Then I read `RpmHint` straight from `getUpdateTag`, since that is the data the client receives. I expect 1 (wasting) on the 128 end and 2 (bottleneck) on its partner. The near-equal pair must read 0. That case guards the threshold, so a small mismatch never produces a spurious hint.

For tooltips I give a diamond carrying both `phase_stability` and `phase_collection`, then an iron ingot. Without shift, the diamond's tooltip should be exactly three lines: name, spacer and the hold-shift prompt. With shift, it should contain the `phase_collection.summary_1` key. Switching to the ingot with `!hold 1`, the shifted tooltip must be only the item name. That shows unenchanted items get no spacer or summary.